Opening the reminder's date and time picker crashes. The task that should grow the picker's container open dereferences a companion that is always null, so it throws before any animation runs. The picker should instead expand smoothly to its full height and fade in.

In the Runnable dispatcher class `f`, case 4 sets a local `HighCalendarAnimatorManager.Companion?` to null and then calls `companion!!.runAnimation(first, second)`. The `!!` throws on every call, so the posted show step never reaches the animation. The two update listeners have the same pattern: they cast null to the companion and call `handleUpdate` and `handleAltUpdate` through it. I could assign a real companion instance, but these functions hold no state. Instead I make `runAnimation`, `handleUpdate` and `handleAltUpdate` `@JvmStatic` on the companion and call them through the class name. Case 4 then becomes a direct call. The listeners need the same edit so that every frame also stops crashing.

Inside `runAnimation` the weak references can be empty. It returns early when the view is gone and treats a missing end Runnable as optional. This matters because `scrollToShow` posts case 4 with an empty end reference. A test should post case 4 for a laid-out view and check two things: no exception is thrown, and the container ends at `WRAP_CONTENT` and is visible. It should also check that a collected view makes the task do nothing.